The method-channel handler for storage and thumbnail calls dispatches on hard-coded String.hashCode numbers, each case followed by an equals check and a break that falls through to notImplemented. A comment is needed to explain this, and it is easy to get wrong when a method name is added or renamed. The text-input branch nearby already switches on the method string directly. I want the storage branch to read the same way, with the same behaviour for every known and unknown method name. I also want to drop single-use temporaries in the error and lineCount replies, so the handler is easier to maintain.

In the storage branch of the handler, dispatch is on method.hashCode(). Each numeric label (-442209588, -435871687, 289210963, 1320927798) starts with an equals check against "getAllFiles", "getAllMedia", "getAudios" or "getThumbnail". On a mismatch it breaks out, and an unmatched name falls through to notImplemented. A switch on the String itself does exactly this. Java computes the hash, compares with equals, and goes to the default path when nothing matches. Each case body ends with return, so no case falls into the next, and swapping the labels leaves the bodies as they are. The text-input branch further down already uses switch (method), so I am matching the style the file already has instead of adding a map of handlers or an if/else chain.

Null matters here. A string switch throws on a null selector, but the code only switches inside the method != null guard, so a null method still goes wherever it goes now. Within each case the local names like storage repeat across cases. That compiles today only because every case has its own braces, and I keep those braces.

While I am here, I inline two temporaries that are used once. The "NativeEditText not found for id=" message goes straight into result.error with code "NOT_FOUND". The lineCount reply passes editText.getLineCount() directly to result.success. Boxing still gives an Integer, so the channel receives the same value. The other files get the same kind of cleanup, removing redundant casts and aliases, and I need not touch them for this. A test should call each of the four storage methods and one unknown name. The four methods must run their handlers and the unknown name must get notImplemented. It should also check that the NOT_FOUND error text and the lineCount value stay unchanged.